The ad adapters report the same lifecycle events to their listeners under different callback names. Show events arrive as onAdShow, onShow, onShowStart or onAdExposed, and completion arrives as onAdCompleted or onVideoComplete. Callers have to handle every variant. The goal is for every network adapter to raise one uniform set of lifecycle callbacks, so integrators can rely on a single consistent listener contract.

In FullScreenVideoSource, the SDK's onAdShow callback forwards to the show listener's onAdShow, and playCompletion forwards to the completion listener's onAdCompleted. Other adapters use other names for the same moments: onShow, onShowStart and onAdExposed for showing, and onVideoComplete for play end. A consumer of these listeners therefore sees inconsistent events depending on the ad network. I am converging on a shared vocabulary: onAdShowed for display, onAdPlayEnd for playback completion, onAdRewarded, beforeAdClosed and onAdClosed. The guard checks and logging stay as they are. Only the forwarded method name changes.

The listener interface itself probably needs the new methods declared. I also need to check whether the old names can be dropped once every adapter is migrated. Further adapters not yet touched may still call old names, so I must grep for them. A test should drive FullScreenVideoSource's show and completion callbacks and assert that onAdShowed and onAdPlayEnd fire exactly once.